The game screen's activity is hard to read. Several names don't say what they hold: the animation helper is called `avm`; the interstitial ad field is misspelled `mIntertitialAd`; the value loaded from progress that picks which verse column to show is called `pregunta`, even though it chooses a text version and not a question; and the id of the wrong answer kept by the 50/50 joker is just `id1`. Dialogs request their no-title window feature with a bare `1`. Please clean this up so the code says what it means. Gameplay, ads and dialogs must behave exactly as they do now.

This activity works, but several names hide their meaning, and only one has a comment explaining it. The `AnimationHelper` instance is stored in `avm` and used throughout: `animateViews`, `updateStreakText`, `updateGems`, the wrong-answer path and the joker handlers. The interstitial field is `mIntertitialAd`, a typo. It is created in onCreate, given its unit id and loaded there, then checked with `isLoaded()` and shown in the counter logic, which fires once the stored count is 19 or more. `loadProgress` reads column 2 of the progress cursor into `pregunta`. The verse loader then uses it only to pick column 1 when it equals 1 and column 2 otherwise. So it is really a version selector, and I'll call it `version` and update the comment to match. The other int fields on that declaration line keep their names.

The dialogs call `requestWindowFeature(1)`, and one comment explains that 1 means `Window.FEATURE_NO_TITLE`. I'll use the constant directly and import `android.view.Window`. The value is the same, so behavior doesn't change. I'll keep the note that the feature must be requested before `setContentView`, because that ordering is the actual rule to remember. This applies to the win dialog, `showNoNivelesDialog` and `showJokersDialog`.

In the 50/50 joker handler, `id1` holds the resource id of the one wrong answer left enabled. It is found with `getIdentifier("btn_respuesta" + (i + 1), ...)` and passed to `findViewById` for `btnRptaErrada`. Renaming it `idRptaErrada` ties it to that button. It still starts at -1 and is only assigned inside the loop when `i == nroAleatorio2`, and I'm not changing that logic.

There are a few small cleanups nearby. In the shuffle helper, an `ArrayList` is created and then immediately overwritten by `Arrays.asList(indexes)`, so I'll declare the list directly from `Arrays.asList`. The list is fixed-size and backed by the array, which is fine because `Collections.shuffle` only reorders it. In `updateStreakText`, a local `final int cant = 5` is used exactly once in `cantEnFila > cant`. Inlining it reads more plainly, and the strict greater-than stays exactly as it is. The cast to `ConstraintLayout` in `shareScreenshot` isn't needed because `findViewById` is generic, so I'll drop it.

These are all public fields, so other classes could refer to `avm`, `mIntertitialAd` or `pregunta`. The static-style ad helper already reaches into `activity.mIntertitialAd`, and I'll update that usage here. I still need to search the rest of the project for any outside references before renaming. If something outside this class uses them, it needs the same rename or it won't compile. I'll also check that no reflection or string-based lookup depends on these field names. That seems unlikely.

There is nothing new in behavior to test. What should be locked down is that nothing changes. The verse shown for a stored version of 1 versus any other value should match the current behavior. The interstitial should still appear on the 20th qualifying call once loaded, and the counter should reset to 0 after it shows. The 50/50 joker should still leave the correct answer and exactly one wrong answer enabled and animated. The streak text should turn blue only above 5. Dialogs should open without a title bar. A build plus a manual run through a level, a wrong answer and each joker should cover this.